The error toast for failed API calls is built inline in the callback base class. Other places that handle errors, including ones that get a plain Throwable rather than an API exception, can't show the same message without copying that logic. I want one shared behaviour so every error toast reads the same.

Right now the failure path in SimpleCallback returns early when the resolved context is null or belongs to a finishing Activity. Otherwise it takes error.getErrorMsg() and falls back to error.toString() when that message is null or empty, then toasts the result with that context. The rule for picking the text is useful elsewhere, but it is trapped here and only works for VKApiExecutionException. I'll move it into a Kotlin extension on Throwable in the api base package. The extension uses the server message for API exceptions and toString() for anything else. It shows the toast through the application context, so callers don't need an Activity.

SimpleCallback keeps its null/finishing guard and just delegates to the extension. One real difference is that the toast now uses the application context instead of the resolved one, which is probably fine for a short toast. The extension must be called on the main thread. Tests should cover three things: an empty or null server message falls back to toString(), a non-API throwable shows toString(), and a finishing activity still shows nothing.